The navigation and deeplink tests still register the old Kermit-based `Logging.logger` in their Koin modules. The deeplink router now takes the app's own `analytics.events.Logger`. Each test module should provide that logger instead, so that deeplink routing resolves its dependency and tests stop depending on the old `app.util2.Logging` singleton.

`ProductDeeplinkTest` builds a Koin module that registers `single { Logging.logger }`. That binding's type is inferred from `Logging.logger`, which is probably a Kermit logger. `DeeplinkNavigationRouterImpl` now imports `analytics.events.Logger` and calls `logger.log(...)` instead of Kermit's `i`/`w`. When Koin resolves the router, nothing is bound for `analytics.events.Logger`, so the graph fails to build. The Kermit binding is now dead weight.

I'll replace it with an explicit `single<analytics.events.Logger> { testViewModelDependencies().logger }`. `ProductsGraphTest` already uses that helper for its `Logger` binding, so this reuses an existing test fixture instead of hand-writing a stub. I write the fully qualified type instead of importing it, which avoids clashing with any other `Logger` name in the file. I then drop the unused `app.util2.Logging` import. The same edit goes into the sibling deeplink and force-update tests. The graph tests that already bind `Logger` just lose the redundant line. No new assertions are needed: each test passing with the router resolved from Koin is the check that the binding is right.